The auth success callback in app.callbacks3 is typed against opaque names (q6.b_2.a_2, i6.c, ja.a_2.a) instead of RxJava's CompletableEmitter and the project's Timber logger. This makes the sign-in flow hard to read and maintain. It should use the real emitter and logging APIs, with the same behaviour.

Today AuthSuccessCallback takes a q6.b_2.a_2 but stores it in a field typed i6.c. It logs "Firebase signed successfully!" through ja.a_2.a.a and then casts the field back to q6.b_2.a_2 so it can call a(). The sign-in value is ignored. The round trip through unclear types forces a cast that only fails at runtime, and it hides that this simply completes a Completable. The neighbouring callback types (CallbackAdapter, PollOrAuthSubscriber, TaskResultAdapter) are moving to CompletableEmitter and Timber.forest at the same time, so this class should match them rather than keep its own wrapper.

I'll type both the constructor and the field as CompletableEmitter, call onComplete() directly with no cast, and log at debug level through Timber.forest. The class still returns Unit and still ignores the value. The caller in PollOrAuthSubscriber also has to change: it should wrap this callback in an OnSuccessListener lambda, and failures should go through CallbackAdapter. A test should check that invoking the callback completes the emitter exactly once, whatever value it receives.